Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Such URIs should not bring the app down; the path lookup should just come back empty, so callers can handle it the way they handle other unresolved URIs.

In the DownloadsProvider branch, the code turns `documentId` into a long with `Long.valueOf` and appends it to the public downloads content URI before querying `getDataColumn`. When the id is not a number, `Long.valueOf` throws `NumberFormatException`. Nothing catches it, so the whole path lookup fails. The media-document branch passes the id as a selection argument instead, so only this branch has the problem.

I'll wrap the parse, the URI building and the query in a try that catches `NumberFormatException` only. When it fires, `filePath` keeps its earlier value, which the new comment says is null, and the rest of the method carries on as before. Catching the narrow exception keeps any other failure from `getDataColumn` unchanged. I could try to read the odd ids some other way, but that is beyond this fix. A test should feed a Downloads document URI whose id is not a number and check that no exception escapes and the result is null. It should also check that a numeric id still resolves as it does now.